DiagnoseHomeScreenInjector and its sibling injector classes claim to implement Dagger's MembersInjector, but they only provide static setters. The component also calls setter names that don't match. The module should compile, and every DiagnoseHomeScreen field should actually get filled.

Right now DiagnoseHomeScreenInjector is declared to implement MembersInjector<DiagnoseHomeScreen>, but what it offers is static methods such as injectRepository, which writes the CommonTask into dialogHelper. The interface needs an instance injectMembers method, which this class probably lacks, so the declaration can't hold. I could add injectMembers backed by providers. But the generated component never makes an injector instance. It calls the static setters directly, so an instance method would be dead weight. Dropping the interface and the dagger import is the smaller fix, and I'm doing the same for the other fragment and activity injectors.

The component also has to call the names that exist. In injectHomeScreen those are injectRepository, injectPreferences, injectPresenter and injectRegisterPresenter, in place of injectPreferences, injectPreferenceStore, injectSession and injectImeiPresenter. I still need to check that the argument each call passes matches the parameter type, because the names of the provider methods don't obviously line up with them. A test should inject a DiagnoseHomeScreen and assert that dialogHelper, diagnosePresenter and registerPresenter are non-null, since the field names differ from the parameter names.